In the single-app and all-apps usage queries, the value returned by getApplicationInfo or getInstalledApplications is an ApplicationInfo, yet the variable holding it is called packageInfo. Readers can take it for a PackageInfo. The name should say what the object really is, and behaviour should stay as it is.

In SingleAppUsageQuery I call context.packageManager.getApplicationInfo(packageName, 0) and store the result in packageInfo. I then pass it to UsageTotals.getUsage and read packageName off it for the result map. The type really is ApplicationInfo, so the name points at the wrong Android class. Someone could easily reach for PackageInfo-only fields, or guess that getUsage takes a PackageInfo. AllAppsUsageQuery repeats the naming in its lambda over getInstalledApplications(0), so I rename in both places to keep them consistent.

This is purely a rename to applicationInfo. The calls, the NameNotFoundException comment, and the map keys "packageName", "rxTotalBytes" and "txTotalBytes" all stay as they are. I am not changing types or adding a wrapper, because the value already has the right type and only its label is misleading. UsageTotals.getUsage probably already names its parameter well, but that is worth a quick look. Existing tests on the returned maps should still pass unchanged. A new test adds little beyond confirming that the keys and values come out the same.